The Robolectric start-up run takes its splash screenshot the moment the splash activity is set up, before the screen has had any time to settle, so the image may not match what a phone shows. The run should capture a settled splash, still open the next screen after the 3 s splash, and advance time the same way as the other screens.

Right now `start()` builds the splash, screenshots it at once, then pushes the main looper ahead with `shadowOf(Looper.getMainLooper()).idleFor` by 3 seconds. After the main activity it does the same for 500 ms. `Host.prepare()` pauses `ShadowChoreographer`, so frames only come as the clock moves. With no time passing before the first screenshot, the splash may be captured before anything has been drawn. I want a short idle before the screenshot. Then all waiting should go through the project's shared idle helper, `Screens.idle`, and not raw looper calls. That way every screen advances time, and probably frames, in one place. Both `Looper` and `Duration` imports can then go.

The first idle takes part of the 3 seconds, so the next one is 2900 ms. Together they still make 3000 ms, matching the old single wait. If the total fell short of the splash delay, `getNextStartedActivity` could return null and `next.getComponent()` would throw. The run should confirm that the splash is finishing, that it opens the main activity, and that the track list is filled after the 500 ms wait.